The two int parameters of createClone and cloneMembers have different, misleading names in each scene node class: options, loaderVersionWhereThisNodeWasCreated, newManager, flags, oldStartTime and others. They should have one consistent meaning-bearing name throughout, so readers and subclass authors know what the values are.

In FlaceSkyBoxSceneNode, createClone takes (newParent, options, loaderVersionWhereThisNodeWasCreated) and hands them straight to cloneMembers. The base SceneNode.cloneMembers calls the same pair toPathMode and newPathMode and passes them unchanged to each animator's createClone. AnimatorCollisionResponse calls them k and l. Across the hierarchy the two ints are only forwarded, yet they carry a different name in almost every class, so nobody can tell what they mean. The values are an old node id and a new node id, so oldNodeId and newNodeId say what they hold.

This is a pure rename. Argument order and behaviour stay the same, so overriding still works and no call sites break. Every override has to be renamed together: the skybox, path, terrain, overlay, mobile input, water, sound, camera, animated mesh, particle, billboard and light nodes, plus the base cloneMembers and the animator clones. Animator subclasses in files I haven't opened probably need the same rename. No behavioural test is needed, but a clone of a node with animators should still get identical arguments.